The playlists screen can crash when the server's reply arrives after the user has left the screen. It can also crash when the reply is not a playlist array, for example a literal JSON null or an error body that lacks the word "Error". I want such replies to be handled without crashing. A bad reply should show the usual internet alert, and a late reply should simply be dropped. The other screens that fetch playlists should treat replies the same way.

Today onCompleteSendingDataToServer in PlaylistsFragment dismisses the progress dialog and then checks the reply. It accepts any reply that is not "NO_RESPONSE" and does not contain "Error", and passes it to Gson as an ArrayList<PlayList>. A literal null leaves mPlayListArray null, and setListAdapter then fails on size(). An object or an error message without that exact word also gets past the check. Separately, if the fragment is no longer added when the callback fires, the UI work and getString calls that follow probably fail. So I return early when !isAdded(). The list is loaded again when the screen is shown again.

I replace the substring test with a positive one: the trimmed reply must start with "[". Only then do I hand it to Gson. Checking for more bad substrings would always be incomplete, while checking the shape rules out null and object replies. Everything else still shows the internet alert and leaves the current list alone. The other playlist loaders need the same check, in QueueFragment, FavoritesFragment, SongAlbumScreenFragment, ArtistScreenFragment and DiscoverAlbumScreenFragment, and the main screen loaders of the last four need the same early return. Tests should cover a reply of "null", an error body without "Error", a reply with leading whitespace before "[", and a callback that fires after the fragment is detached.